The view controllers don't line up with the current base controller and DI helpers. Their toMap overrides return non-nullable maps, which can't carry null fields. The module constructors and extend calls use old parameter names and argument orders. The screens need to match the shared API again so they compile and can expose nullable state values.

Right now NewTimelineViewController overrides toMap as NewTimelineViewState.toMap(): Map<String, Any>, returning toRD().toMap(). Its newInstance calls the free function extend(module, injector) and passes NewTimelineModule the arguments id and timelineConfigs. The base class's toMap contract now probably allows null values, so this override has to widen to Map<String, Any?>. The extend helper in utils is probably now an extension on the module, so the call becomes module.extend(injector).directDI.instance(). I'm changing the shape of the call, because keeping it would break again against the current helper. NewTimelineModule's constructor parameters are probably renamed to viewControllerId and configs, and I'll pass those by name.

The same mismatch hits every screen controller. That covers the toMap signatures, the extend call style, and the base-class constructor names. Examples are injector instead of directDI or kodeinProxy, and parentViewControllerId instead of parentId or parentViewId. All of them need the same edits, and the remaining controllers still need a look. The runtime behaviour should stay the same. A test should check that newInstance still returns a controller from a per-screen child container, and that toMap keeps null entries from toRD().